Paged lists in our fragment and activity base classes stop offering "load more" at the wrong time. The end-of-list check compares the number of loaded items with the page size, so lists with more than one page of data wrongly end after the first page. The control should stay enabled until every item the server reports has been loaded.

Right now setPullLoadSuccess in BaseListFragment takes a list and a pageSize, appends the list to mRecyclerAdapter or replaces it, and then compares the adapter's full item count against pageSize. It enables pull-to-load only while items.size() is below pageSize. Because the left side is a running total and the right side is a per-page constant, the check is wrong. With a page size of 20, the first full page already gives 20, which is not below 20, so loading turns off even though more data exists. The old comment's example of 35 items across two pages shows the same thing.

I could compare the size of the latest page against pageSize instead. But a final page that happens to be exactly full would then show one extra empty load. Comparing the running total with the server's total count is exact, so I'm renaming the parameter to totalSize and keeping the items.size() comparison. BaseListActivity has the same method and needs the same change. Every caller probably passes a page size today, so each one needs a look to pass the server total instead. A null list still counts as empty. A test should check that loading stays enabled while items.size() is below totalSize and turns off once they are equal, for example 35 of 35.